When someone opens the taxi/car-park map screen and leaves before the nearby lots finish loading, the network answers still arrive afterwards and the screen reacts as if it were open, for example by showing a toast to a user who has already moved on. Leaving early should be quiet, with nothing shown once the screen is gone.

On the map screen in ViewPagerActivity, lot requests go out when the screen starts, and their answers are delivered later as callbacks posted to the main looper. Those callbacks do not check whether the activity or fragment still exists, so once the screen is paused, stopped and destroyed, a late answer can still run and probably raise a toast. I plan to cancel or ignore outstanding requests when the screen goes away, ideally through a shared request queue tied to lifecycle. The other changes point to the same idea: a single queue that does not start more NetworkDispatcher threads, and a loading dialog on the bisim screen that closes when that screen is destroyed.

The test has to reproduce the race. It sets up the screen, waits until the main looper is no longer idle, which means answers are queued, then destroys the activity. After that it drains the looper and asserts that ShadowToast.getLatestToast() is null. The wait is a bounded polling loop plus a short sleep. It is a little timing-dependent, but it fits the way Robolectric handles the background threads here.